When asking for an SMS verification code fails with any status other than 468, for example a rate limit or a number that is not a mobile number, Unity hears nothing back and waits forever. Every failure that carries a status should reach Unity as an error.

Right now the SMSSDK error handler in SMSHelper parses the throwable's message as JSON and reads "status". It sends MSG_SUBMIT_VERIFICATION_CODE_FAILED to Unity only when that status equals STATUS_CODE_VERIFY_FAILED (468). Any other status is dropped without a word. So a bad number or a rate limit while requesting a code leaves the Unity side without an answer. I could add a list of the other known status codes, but that list would never be complete. Instead I'll treat any JSON answer with a readable status as a failure and report it, and remove the 468 constant. If the message isn't JSON, the JSONObject constructor throws JSONException, and if it has no status, getInt throws it; that path stays the same.

In the test I'll call GetVerificationCode first with "12345", which is not a mobile number. The expected Unity log should then start with get_verification_code_err before the normal get_verification_code, then the wrong-code err, then submit_verification_code_ok. The test should pin down that exact order.